The downloading fragment for cached text files calls greenDAO and EventBus through short, unclear names: single-letter classes imported from odd packages, and single-letter methods on the query builder, on properties and on EventBus. These names do not match the public API of either library, so the code is hard to read and does not line up with the DAO classes and the session it works with. Please move this fragment to the libraries' documented names. Lookups by file path, the download state update, record deletion and the pause and resume broadcasts must behave exactly as they do now.

Right now this fragment imports `g` and `i` from a greenDAO subpackage called `e`, builds queries as `queryBuilder().a(Filepath.a(path), new i[0]).a().c()`, and posts events with `EventBus.a().d(event)`. The names are unclear, but the call shapes match the library's public API. `g` is the query builder and `i` is the where-condition type. On a property, `a(x)` is an equality test. On the builder, the two-argument `a` adds a where clause, the no-argument `a` builds a query, and `c` returns the list. On EventBus, `a()` is the default instance and `d` posts. The rest of the project is moving to the real names, and the DAOs are being redefined on `AbstractDao`, so this fragment has to follow or it falls out of step with them.

I'll do a direct one-to-one rename that keeps every call where it is. `g` becomes `QueryBuilder`, `i` becomes `WhereCondition`, `Filepath.a` becomes `eq`, the builder's `a(cond, ...)` becomes `where`, the no-argument `a()` becomes `build()`, and `c()` becomes `list()`. `EventBus.a().d` becomes `EventBus.getDefault().post`. I could also tidy the repeated `qb.c()` calls into one local list, and the code nearly asks for it. I'm not doing that here. Mixing a behaviour-visible restructure into a naming change makes both harder to review, and the other fragment making the same move keeps the same shape, so this fragment should match it.

There are five places to change. The first is the single-task completion handler, which looks up the bean by file path and sets `downState` to 1. The second is the batch delete loop, which removes each row and deletes its file. The third and fourth are the start-all and pause-all methods, which post a `DownloadControlEvent` with the pause flag set to false and true respectively. The fifth is the pair of methods that use a stored `QueryBuilder<TextDownBean>` variable. The existing comments mention `qb.c()` by name, so I'll update them to say `qb.list()`. Otherwise they would point to a method that no longer appears in the code.

On edge cases, I'm keeping the current semantics exactly. Each `list()` call still runs the query again, just as each `c()` did. The delete loop still checks size before deleting. The completion path still reads `get(0)` after only a null check, and the comment there says this throws when no row matches. That path deserves its own look afterwards, but it is not part of a rename. The `new WhereCondition[0]` varargs argument stays so the `where` overload resolves the same way.

Other code has to move at the same time. `DownloadingTbookFragment` and `CacheingFragment` use the same query calls. `CacheingFragment` also uses a not-equal test on `DownState`, which becomes `notEq`. The generated DAOs such as `SingleSkuEntityDao` and `DaoSession` switch to `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `Property`-style fields. `TextDownBeanDao.Properties.Filepath` must then expose `eq`, and `queryBuilder()` must return the real `QueryBuilder`, or none of this compiles. The `@Subscribe` and `ThreadMode` imports are already the real names and stay as they are.

A test should check three things. A `TextDownBean` stored with a given file path is found by the Filepath equality query and ends up with `downState` equal to 1 after a completion event. A batch removal deletes the matching rows and leaves rows with other paths in place. The start-all and pause-all actions deliver a `DownloadControlEvent` through the default EventBus to a subscriber, with `pause` false and true respectively.